In the search results list, the home and away team logos are loaded through Glide with a RequestOptions call named `h(...)` that is meant to set the per-sport placeholder image. That name is unclear, and it should read as the standard Glide placeholder option. The goal is that each logo shows the icon for its tournament type while the real image loads.

SearchMatchView binds each match row by loading `item.home_logo` and `item.away_logo` into the `homeCon` and `awayCon` image views. Both calls pick a mipmap from `tournament_type`. The value "1" maps to `icon_main_ball_1` and "2" maps to `icon_main_ball_2`. Anything else, including null, gets `icon_main_ball_3`. That drawable is passed to `RequestOptions().h(...)`. It is unclear what `h` is, and it does not say "placeholder". The intent, confirmed by the comment above the call, is clearly Glide's `placeholder(int)`, so I'm switching both calls to that.

I'm keeping the choice logic as it is and not moving it into a helper. The fix is only about using the right option, and the repeated expression is harmless. I'm not turning it into `error` or `fallback` either. Those only apply on failure or a null model, while the comment describes a placeholder. The text bindings stay as they are. A test or manual check should confirm that rows with `tournament_type` "1", "2" and some other value each show their own icon before the logo arrives. Other adapters probably use the same `h` pattern and still need a look.